Tapping play on a track in the audio list freezes the screen until the stream has loaded over the network, and on a slow connection that wait can be long. Playback should start once the track is ready without blocking the UI, and a track that fails to load should show as stopped again.

Right now, when a row's play button is tapped, AudioItemAdapter creates a new MediaPlayer and sets the music URL as its data source. It then calls prepare() and start() on the main thread. Because prepare() is synchronous, it waits for the network before returning. During that wait the UI hangs and may hit an ANR. The model is marked as playing only after the wait ends.

I will switch to prepareAsync(). An OnPreparedListener will call start() when the track is ready. An OnErrorListener will call stopPlayer() and return true, which resets the row when loading fails. playingModel and setPlaying(true) are still set right away, so the pause icon shows while the track prepares. One edge case: a stop tapped before preparation finishes releases the player, which should probably drop the prepared callback, but this still needs a check.

The test then has to change. Straight after the tap, isPlaying() must be false. The test should then wait until it becomes true, and the pause icon should show.